When the timer wheels are set to one minute forty, the countdown screen shows one second too little after a reset: 00:01:39 instead of 00:01:40. A chosen duration should count down from exactly the value picked on the wheels.

TimerActivity reads the "minutes" extra as a double and truncates minutes * 60 * 1000 to an int. The selection screen probably builds minutes from the wheels as some sum involving seconds / 60.0, and 100/60 has no exact binary value. The product lands a hair under 100000, and truncation gives 99999 ms, which displays as 00:01:39. Rounding to the nearest millisecond with Math.round before the int cast fixes this without touching how the selection screen encodes the value. Changing the extra to integer seconds would also work, but it means changing the intent contract on both sides. The existing notes still hold after rounding: the int limit of about 24.8 days, 1.5 minutes giving 90000 ms, and a missing extra giving 0, which ends the timer on its first tick. I'll update the comment to explain why the value is rounded.

The test in TimerSelectActivityTest should go through the real path. It turns options2 by 1 and options3 by 40, feeds the resulting start intent into TimerActivity, clicks btnReset, and asserts that tvTime reads "00:01:40". Reset reloads the total, so the display reflects totalMillis directly rather than some in-flight tick.